Today a rubber-band selection does not survive the mouse release: the rows picked while dragging are dropped as soon as the band stops. There is also no way to extend an existing selection with a band, because each band always replaces the selection. When the band is released it should keep the rows it selected. When the band is dragged with the multiple-selection key held, it should add its rows to the current selection instead of replacing it.

In the constructor, `GenericMouseListener` registers a listener on the band rectangle. That listener treats a null rectangle the same way as a degenerate one, meaning zero or NaN width or height, and calls `getSelection().clearSelection()` for both. The band most likely reports null when it stops, so releasing the mouse wipes out what the band just selected. Otherwise the listener looks up rows with `getRubberBandScreen()` and always calls `setSelectedIterable`, which replaces the selection. Nothing records whether the multiple-selection key was held.

I plan to keep a field, set in the drag path right where the band starts, from `event.isMultipleSelectionKey()`. This takes the band's mode from the key state of each drag that stretches the band, since the field is reassigned on every such drag and not only when the band starts. The selection listener then branches on that field. A non-degenerate rectangle adds the rows through `addToSelection` when adding and replaces the selection otherwise. I still need to confirm that `addToSelection` exists on this class and does a plain union. A degenerate rectangle clears the selection only when it is non-null and the band is not adding. A null rectangle, meaning a stopped band, leaves the selection alone in both modes. I prefer this to clearing on null and restoring afterwards, because the stop event simply carries no new information.

A test should run a press, two drags and a release with stub row lookups. A plain band should keep exactly its rows after release. After seeding the selection with another element, a band with the key held should end with the seeded element, the band's rows, and whatever the press at the origin selects with the key held. That last part probably depends on the existing press handling, which I still need to check.